In a morning routine's step list, the last step cannot be played. Its play control is missing because play is tied to the same condition as moving a step down. Every step, including the final one, should be playable from the list.

When MorningMoment builds each step item, `showMoveDown` and `canPlay` both use `index < this.steps.size - 1`. The comment on that call even states that the last step can neither move down nor play. Moving down is rightly blocked for the last step, since there is nothing below it. Play has no such constraint, so sharing the bound is the bug. I'm changing `canPlay` to `index < this.steps.size`, which holds for every valid index. I'm keeping it as an explicit comparison instead of a constant true so it still reads as a bound next to the move flags. `showMoveDown` and `showMoveUp` stay as they are, and the comment needs rewriting to match.

Edge cases are a single-step routine, whose only step should now be playable with no move controls. With 3 steps, indexes 0 and 1 can move down but all three can play. A test should assert exactly that for the last item. Anything else that assumed the last step isn't playable, such as playback advancing past the end, probably needs a look.